Several settings flows have no test coverage for their unhappy paths. When a new avatar picked from the gallery fails to upload because the network is down, nothing checks that the user is told so. Releasing an idea without any photo is never tried: today's test adds a photo before the first release, so only the missing-name refusal is covered. Nothing checks that a user whose avatar is set again to the same picture keeps a usable picture, or that such a user can be stored as the current user. These paths should be covered so that regressions in them are caught.

Right now `aGalleryPictureBecomesTheAvatar` only follows a successful upload. `anIdeaAsksForLoginAndForAName` calls `choosePicture` before the first press of release. Because of that, the image-count check in `UploadIdeaActivity` never runs in a test. No test calls `UserInfo.setBitmapAvatar` directly, and none calls `CoreHandle.setCurrentUserInfo` with a user that holds a bitmap.

For the avatar case I add a second gallery pick after `networkDown()` and wait for the toast "网络连接故障". `networkDown()` is the helper the other job tests already use for network failures, so this matches them and needs no new mocking.

For the idea test I move `choosePicture` to after login. With a name typed in and no photo, release must refuse with "请上传1到5张图片". I then clear the name and add one photo, and release must refuse with "请填写创意名称". Setting the name first matters: without it the test might only hit the name refusal and never reach the photo check. The test name changes to say it now covers the photo too.

The avatar test worries me most. If `setBitmapAvatar` recycles the old bitmap before storing the new one, then passing back the same object would recycle the very bitmap it keeps. That is probably the failure, but I still need to check the method. The test sets a 20×20 bitmap, sets `getBitmapAvatar()` again, and asserts that the original is not recycled and that the stored bitmap is still 20 wide. Storing that user with `setCurrentUserInfo` could also break if persisting the user handles the bitmap badly, so I read back `getNickName()` and expect "测试用户". If either assertion fails, the fix belongs in `UserInfo` or `CoreHandle`, and I will look at both.

Other job tests are gaining network-failure cases in the same style, so these additions stay consistent with them. I still need to check that `networkDown()` is undone between tests, so the failed upload does not affect the next test.